The check that a RecyclerView in a test really shows rows on screen, and not just items in its adapter, lives privately in the profile screen tests. The publish activity test spells out the same condition inline. Both test classes should share one definition so the wait condition stays consistent.

ProfileScreensTest has a private static helper, showsRows. It returns true only when the list is non-null, has at least one child, the first child has a height above zero, and that child is shown. PublishActivityTest, while waiting for the related-products grid, builds the same conjunction by hand inside its await lambda, in a slightly different order. Keeping two copies invites drift: if one side later gains or loses a condition, the two tests wait on different things. Both classes already import static helpers from SnsTestData, such as await and store, so I'll make showsRows a public static there and statically import it in both tests.

I'll drop the private copy from ProfileScreensTest. The PublishActivityTest lambda collapses to showsRows(grid[0]). The null check keeps the case where the fragment or its view isn't ready yet. SnsTestData will need to import androidx RecyclerView. Behaviour should stay the same, because the conditions are just reordered and each call still short-circuits on null.